The helper that sends a crash stack trace into the chat panel no longer builds. Its chat request and its cached message row use argument names that don't match those types. It needs to compile again so users can send stack traces, and the local cache must keep matching what the list shows.

Today `sendStackTrace` builds a `SendChatPanelMessageRequest` with a `message` argument. It also builds a `CachedChatPanelMessage` with `imagesJson` set to `Json.encodeToString(newMessage.images)`. Named arguments have to match the constructor parameters exactly. The cached entity's image field is now `images`, a JSON string array that `toChatPanelMessage` decodes, and the request's text parameter is probably `messageText`. So both calls fail to compile. I'm fixing the call sites, not renaming the properties back. Those names most likely back persisted columns and wire keys, and other callers of `ChatPanelViewModel` probably already use them.

The value types stay the same. The cached row still stores the encoded string, and `toChatPanelMessage` turns malformed text into an empty list. I still need to check for other callers using the old names. A test should pin down two things. The stack-trace request carries the text with an empty image list and `isFunctionCalled` false. A cached row's `images` decodes through `toChatPanelMessage` back to the original list.